The dialog method that builds the ID-photo sample dialog for type 1 is named showRefreshDialog, which misstates what it does. It should be named after what it shows, so that readers of the dialog class and of setViewInfo's comment are not misled about what type 1 displays.

Right now the constructor of CashCustomDialog creates the Dialog with the monitor_dialog style and, for type 1, calls showRefreshDialog. That method inflates cash_popuwindow_id_picture, which is the ID-photo sample layout, as its own Chinese comment says. Nothing in it refreshes anything, so the name is simply wrong. The setViewInfo Javadoc also refers to it, because textView and imgPicture are only looked up there. I'll rename it to showPictureDialog, to match showVideoDialog for type 2, and update the constructor call and that comment. Behaviour stays the same.

The method is public, so other callers may exist. I still need to search the project for showRefreshDialog and update any hits. A compile is the real check here. There's no new behaviour to test beyond confirming that type 1 still shows the picture layout. This goes along with the other naming cleanups: setFilterList, reload in closeMenu, and gridLayoutManager.